The feed ad request path in AdReporter is wired to helper classes named after the splash flow. They cover loading, retrying and request reporting, and the Javadoc on requestFeedAd says splash consumers handle the result. Anyone tracing the feed request is pointed at the wrong ad type. I want these helpers and their references named for the feed flow, so reading and debugging feed ads is not confusing. Behaviour must stay the same.

Today requestFeedAd subscribes to applyAdRequestParam with SplashAdLoadConsumer, which gets the container, slot id and request id. Its error handler is SplashRetryErrorConsumer. That consumer keeps no retry count: every error schedules a SplashRetryRunnable on the main looper one second later, and the runnable's comment says it re-requests the feed ad. The reporting method near the end of AdReporter subscribes SplashAdRequestConsumer with the AdRequestBean. All of these serve the feed path, so the splash prefix is simply misleading. The cleanest fix is a pure rename to the Feed prefix across the four helper classes, with the call sites and the Javadoc updated to match. I am not adding feed-specific subclasses, because the logic is already feed logic.

Besides AdReporter, the renamed classes themselves have to change, including the runnable's owner field type and the constructor call inside FeedRetryErrorConsumer.call. I still need to check whether a real splash flow references these class names anywhere else. Constructor argument order must stay exactly the same, since the consumer takes (container, adId, requestId) and the error consumer takes (adId, requestId, container). A test should confirm that requestFeedAd still subscribes the load and retry-error handlers and passes the same ids and container through to the retry.